In MaterialDialog, the Callback method `canShow()` means the opposite of its name. The dialog appears only when it returns false, and most hosts return their paused state. I want the name and comments to match this, with no change in when dialogs appear.

Today `showDialog` calls `show` only when no fragment holds `TAG`, a callback is set and `callback.canShow()` returns false. Nearly every implementation returns the host fragment's `isPaused()`, so a `true` from `canShow` really means "paused, hold back". Several implementer comments describe only when the dialog is shown, such as "shown only while the fragment is active". Inverting the logic would keep the name but means changing `showDialog` and every single return value. Missing one would silently flip a dialog's behaviour, for example `ForgotPasswordFragment`, which returns a constant false. So I rename the method to `isHostPaused()` and leave every return value and the condition's logic as they are.

The interface, the Javadoc and the `showDialog` comment change together. So does every anonymous `Callback` and its comment, including files beyond those I've listed. Because they use `@Override`, the compiler should flag any I miss. A test should pin down the existing gate. The dialog shows when the callback returns false and no tagged fragment exists. It does not show when the callback returns true, when no callback is set, or when a fragment with `TAG` is already present.